Every level's resetWorldObject keeps its own local target counter, and each one has a different name: count, i, k, targete, targetRun, num_ground. That makes levels harder to compare and easier to get wrong when adding targets. The counter should have one consistent, descriptive name in every level, with no change in behaviour.

In this level, resetWorldObject starts a local int at zero, adds one target, increments the counter, and assigns it to GameInfo.totTarget before the first-time message. The logic is fine; the problem is naming. Here the counter is "count", and sibling levels use i, k, targete, targetRun, and even num_ground. Level_0044 uses num_ground as a target counter, which is actively misleading. I'll rename the counter to targetNum everywhere. It says what is being counted and matches the totTarget it feeds.

This is a pure rename. I'm keeping each level's existing pattern, whether that is a post-increment, a standalone prefix increment, a prefix increment inside the assignment, or the +1 form in Level_0044, so the value assigned stays the same. Comments that mention the old name, such as in Level_0016, Level_0019 and Level_0044, must be updated too. A test only needs to confirm that totTarget after reset still equals the number of targets added, which is 1 here.